Many callers of the shared result helpers (listMoreResult, listResult, beanResult, safeBeanCall, listCall) pass the success-status callback as a bare positional lambda. Readers keep having to add comments explaining that "the second argument receives the whole response", and a positional lambda, especially an empty one, could bind to a different callback without any compiler error if a helper's parameters are ever reordered or extended. I want every call site to state explicitly which callback it supplies. Behaviour must stay exactly the same, including the search-result collection where each section's total gates whether its items are shown.

In the search collection, each section calls listMoreResult with a deferred request, then a positional lambda that stores `it.total` into a local such as userTotal or newsTotal, then a named onList that appends the data to listItemsFirst only when that total is greater than zero and the data is not empty. The positional lambda is the status-success callback. It gets the whole result rather than the list, which is why it can read `total`. Other view models follow the same pattern with beanResult, safeBeanCall, listResult and listCall. Several of them carry comments that exist only to explain what that unnamed second argument is.

The risk is in how the binding works. A lambda passed by position attaches to whichever parameter sits in that slot. Lambdas like `{ it.total }` would probably fail to compile if they landed on a callback with a different receiver type. But the empty `{ }` and `{}` lambdas in the PV/UV reporting calls, and bodies that ignore `it`, would type-check against almost any callback. A change to a helper's parameter order could then quietly move success handling into an empty-list or error path. MissionCenterViewModel is the clearest case: it passes both the status callback and the list callback positionally, so swapping them would depend entirely on parameter order.

I considered two other approaches. One is to change the helpers, for example by splitting them into separate functions. That is more churn and does not remove the positional habit. The other is to rely only on comments, which is what the code does today, and comments don't stop anything from misbinding. Naming the argument `onStatusSuccess =` at every call site fixes the problem where it occurs, changes no behaviour, and matches how onList, onEmpty and onError are already passed. I'll name the positional list callback in MissionCenterViewModel as onList too. The leading request argument stays positional, because it always comes first, whether it is a request lambda or, in the search collector, a deferred.

This has to be applied to every caller of these helpers across the project, not only the search collector. In Kotlin, once an argument is named, every argument after it must be named as well or stay in its proper position. I'll check each call so that any trailing lambdas after the status callback are named. In the search collector there is one ordering assumption I should verify without changing it: onList checks the section total, so listMoreResult probably calls the status callback before onList. Naming the argument doesn't affect that order, but it is the behaviour that matters most here.

The compiler is the main check. Every call site should compile with the named argument, and none should fall back to positional binding. A test of the search collector should pin down that sections with a positive total and non-empty data end up in listItemsFirst in the fixed order, whatever order the requests complete in. It should also confirm that a section whose total is zero contributes nothing. For a couple of view models, such as ReviewScoreViewModel and CaseCollectViewModel, a test should confirm that success still sets the LiveData to true and error still sets it to false.